The login dialog's field watchers and click listeners are tied to ExitConfirmDialog, a class whose name says it confirms exit, while the dialog they serve is really the account/password and phone/code login screen. They should be bound to the login dialog under a fitting name, so that the code reads correctly and stays maintainable.

Today UsernameReversedTextWatcher holds an ExitConfirmDialog and reads the static accountInput and passwordInput fields from that class. When the current tab tag is "username" and both fields are non-empty, it sets the login button to alpha 255 and enables it. Otherwise it dims the button and disables it. The same type is wired into UsernameTextWatcher, the phone watchers, LoginClickListener and PasswordToggleClickListener. The class they point at is really the login dialog. The name LoginDialog is currently held by the auto-login welcome dialog, so its body becomes the real login dialog: the tabs, inputs, loginButton, sendResult, loginByAccount and loginByPhone. The welcome flow probably moves to another class, which still needs checking.

In this watcher the change is only the type and the static references, from ExitConfirmDialog to LoginDialog. I leave the enabling rule and the tab check as they are. Every collaborator has to switch together, or the build breaks. I also need to find any callers that still construct the old auto-login LoginDialog. Because the inputs are static, the latest dialog's onCreate must set them before any watcher fires. A test should confirm that the button enables only when both fields are non-empty on the username tab.